Imported images and saved scans are not connected to the rest of the app. When an image is imported, the crop screen does not receive it as its source. When a scan is saved, open scan lists keep showing stale contents until the screen is rebuilt. Imports should feed the crop screen, and every scan list should reload when a scan is saved.

The application class holds the shared singletons, such as getConfigHelper() with its BitmapCache and getStorage(). It has nothing for the two new needs. The import path now reports each image, together with the path of its saved copy, through a ScanListener that has a single onImageImported(bitmap, path) method. The simplest wiring puts that image into the bitmap cache using setImage(bitmap, path). That is the same call the crop test makes before it opens CropImageActivity, so the crop screen finds the image under the saved path and can delete that copy when it leaves. I return the listener as a lambda from a static getScanListener(), so callers never need to know about BitmapCache. For reloads I add one static DataSetObservable. Lists register their own observers on it, which avoids a custom event bus.

Whoever saves a scan still has to call notifyChanged(). Each list has to register an observer and unregister it again, or the observable will keep stale lists alive. I still need to check where that happens. A test should pin down that importing an image makes it the crop source under its path, and that saving a scan notifies registered observers.